The view-binding code in the native ad view and the interstitial screens is full of explicit casts on every findViewById lookup. On current platform and support libraries findViewById is generic, so those casts are redundant. They add noise, and lint reports them as redundant-cast warnings. The goal is cleaner binding code with the same behavior, including the existing null checks for required views.

Right now BaseNativeAdView binds its children (titleView, bodyView, ratingBar, adChoicesContainer, mediaContainer, mediaView, coverImage, iconImage, contentContainer, adMarkImage, installAdView) with an explicit cast on each findViewById call. ctaView and adRoot already take the result uncast, so the file is inconsistent. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime behavior the same. A missing id still yields null, and the later adMarkImage == null check still throws "must add ad mark...". A view of the wrong class still fails with ClassCastException at the assignment, just from the inferred cast instead of the written one. I am not suppressing the lint warning, because removing the casts is the real fix.

The same cleanup should go through the related classes so the codebase reads uniformly: InterstitialActivity, WifiScanAdActivity, InterstitialDailySentenceActivity, DailySentenceView and WifiSwitchFloatLayout. The local ScrollView in InterstitialDailySentenceActivity needs its declared type so inference still works. I will also drop the redundant (long) widening in fadeIn, since setDuration accepts the int directly. I need to confirm that compileSdk is at least the level where findViewById became generic, or this won't compile. There is no new behavior to test. The existing layouts should still inflate, and a layout missing the ad mark should still throw.